In SortTableTest, every assertion on the first column's sort order repeats the same stream expression that maps null cells to "-" before comparing. This makes the test noisy and easy to get wrong when new assertions are added. I want the column helper to give values that can be compared directly against lists written with "-" for empty cells, so each assertion stays short and readable.

Right now `column(JTable, int)` collects `t.getValueAt(r, col)` as-is, nulls included. `List.of` rejects null elements, so the expected lists have to use a placeholder. That is why each call site in the sort test wraps the result in `.stream().map(v -> v == null ? "-" : v).toList()`. There are four such assertions, covering the ascending sort, the case-insensitive ascending sort, the descending sort, and the stable sort on column 1. They all carry the same boilerplate. The null-to-"-" mapping is really a property of how the test displays a column, so it belongs in the helper and not at every use.

I'll make `column` store "-" whenever the cell is null, add a short doc comment saying so, and reduce each assertion to `column(t, 0)`. I could add a second helper and keep the raw version, but I expect `column` is probably not used anywhere that needs real nulls; I still need to check the other callers in the class before relying on that. One edge case: a real "-" string in the data would now look the same as null. None of the test rows contain one, so that is acceptable. The expected orders must stay exactly the same, for example "-", "B", "a", "c" before ignore-case. The row-mapping checks with `getRowInModel` and `getRowInView` are unaffected.